With the new-interaction setting switched on, there is no end-to-end check of the Wi-Fi pairing path. In that path, picking a Wi-Fi category in the device picker should open the Wi-Fi chooser. Entering the network then leads to the light-state screen. Tapping the quick-blink option should start EZ pairing, show the combined config-and-result screen, and finish with the new device bound to the current home. We want this flow covered so that regressions in the routing or the pairing handoff get caught.

The pairing tests already cover the older Wi-Fi flow. They go through the picker into DeviceEzConfigActivity and check that the password is saved under `TY_WIFI_PASSWDHomeWifi`, encrypted with the AES key. Nothing covers the branch taken when the `device_config:config/is_use_new_interaction` flag is true in the `tuya_config` preferences. With that flag on, choosing "Socket (Wi-Fi)" in `rv_config_right` should route to WorkWifiChooseActivity rather than straight into EZ config. From there the flow goes to DeviceWifiConfigActivity, and after that to DeviceConfigAndResultActivity. I want a test that walks that path with the same helpers the other tests use: `next`, `idle`, `clickText`, `ConfigTestSupport.nextIntent` and `idleFor`.

I don't drive the Wi-Fi chooser UI itself. That screen probably depends on real network scanning. Instead I only assert that its intent is fired, then enter the light-state screen through `DeviceWifiConfigActivity.actionStart` with "HomeWifi" and "secret123". On that screen I click `rl_config_status_quick`, expect DeviceConfigAndResultActivity, and let the clock run. The final check is that the mocked device `dev_light_2` lands with homeId 1001. That value pins down that pairing really completed and bound the device to the current home, not just that the screens changed.

One thing the new screens need is that LoadingButton shows the text the layout gives it. At present it builds its inner TextView without reading `android:text` from the attrs, so buttons on these pages would be blank. I'll read that attribute in the constructor and set it on the TextView. The mocked backend must also supply `dev_light_2` for this flow, and I still need to check that it does.